When the live TV page opens, it shows the bundled or cached channel catalog and starts a refresh from the server. A newer catalog fetched by that refresh only appears the next time the page is opened, so users keep seeing stale channels for the whole visit. The page should show a newer catalog as soon as the refresh saves it.

Today `refresh` in `LiveCatalogRepository` returns nothing. It starts a `LiveCatalogRefresh` coroutine on the IO dispatcher unless `refreshing` is already set. The refresh writes a newer snapshot into `cached`, and its log message says the catalog is used from the next page open. `LiveTvSlots.open` sets `repository.catalog.value` once from the snapshot it loaded and then fires the refresh. Because of that, nothing tells the page that `cached` has been replaced. The simplest fix is to have `refresh` return the `Job` that `BuildersKt.launch` already produces. `open` can then join it, reread `cached`, and publish it when it is a different object from the snapshot it started with. I prefer this to making `cached` observable, which would mean reworking the class. It also keeps the repository unaware of who is listening.

When a refresh is already in flight, `refresh` returns null. `open` then skips the join for that call, though it still rereads `cached` and publishes it if it already differs from its snapshot. Whether that other running refresh still reaches this page probably needs a look. I compare by reference, so a refresh that fetches nothing newer, and so leaves `cached` untouched, does not publish again. The doc comments on `cached` and `open` need to lose the "next page open" wording, and so does the log line in `LiveCatalogRefresh`. A test should pin down three things. A newer saved snapshot reaches `repository.catalog` within the same `open`. An unchanged one leaves the value as set at the start. A concurrent call gets null without starting a second fetch.